Crash log handling needs shared access to the crash log database and the log store, but there is no shared place to reach them. When crashes are recorded, those two objects should be reachable through the existing helper singleton. Then the upload and file-sharing code can use them without opening its own copies.

FileTaskHelper today holds a kind, a data object and a payload, and it already pulls in LogUploader and the log file utilities. It has no way to reach the crash log database or the log store. A new SQLiteOpenHelper opens that database with one row per log entry and its time. The code that uses the helper probably needs the open SQLiteDatabase and the LogStore. Passing them through every call would thread new arguments across several callbacks. I am adding two public fields instead, database and logStore, which npth.InitTask fills in on the singleton. This fits the class's existing plain public fields.

The fields are null until InitTask runs, so anything that reads them early has to cope with null. I still need to check that order. Because these are plain fields, any later reassignment changes what every caller sees. InitTask has to change to open the database through the new helper and set both fields. A test should check that after init the singleton's database and logStore are non-null. It should also check that the database has the log table.